On the VIP club screen, a failed network request can crash the app instead of showing an error. This happens when the error carries no message. A failure should hide the loading indicator and show an empty message, without crashing.

In VipClubPresenter, two onError callbacks hide the loading indicator and then call mView.showMessage. The text is chosen by calling e.getMessage().contains("Exception"). If it contains that word they show an empty string, otherwise the message itself. Exceptions often come with a null message, for example some socket or timeout failures, and then contains throws a NullPointerException inside the callback. That probably crashes the app right after hideLoading.

The smallest fix is to treat a null message the same as the "Exception" case: check for null before calling contains, with a short-circuit OR, so the empty string is shown. The same fix is needed in both onError callbacks. A shared helper would be tidier, but a direct null guard keeps the behaviour obvious and the edit local. A test should pass an exception with a null message and check that hideLoading runs and that showMessage gets an empty string. It should also check that an ordinary message still comes through unchanged.